In the addon manager, an installed addon can only be moved or removed. Users want to switch an addon off and back on without uninstalling it, so it stops giving catalogs and streams while staying installed. A single press of remove should also no longer delete an addon without asking first.

Today AddonRepositoryHolder exposes installAddon-style actions, moveAddon and removeAddon. Each one launches a repository call on viewModelScope. Nothing lets the UI flip an addon's enabled state. The screen builds each AddonListItem with inline move and remove lambdas, and remove runs immediately. I am adding setAddonEnabled(addon, enabled) to the holder in the same shape as removeAddon: it launches addonRepository.setAddonEnabled with the addon's baseUrl. The repository then stores the flag keyed by storageKey, so a URL typed in a different form still maps to the same entry. I also give the holder an isEditMode field, because AddonListItem reads it. It defaults to false and nothing sets it yet.

The repository interface and its implementation need the new method. The screen moves to a LazyColumn over AddonListContent, with a confirmation step before removeAddon. The test should toggle the second row's "On" switch, then check that installedAddons reports true for the first addon and false for the second. It should also confirm that removal only happens after "Addon delete yes" is pressed.